The share popup in the record-to-text activity is built from bare integer resource IDs. These are the layout, the RecyclerView and cancel button lookups, the four share item icons (audio, TXT, WORD, PDF), their text colour, and the adapter's item layout. Those numbers only stay correct while the generated resource table happens not to change. Any resource change can silently point them at the wrong layout, view, icon or colour, or crash the popup. The popup should refer to its resources by name, so it survives rebuilds and resource edits. There is also a leftover unused local in the speech engine init path that should go.

Right now the share popup is built entirely from magic numbers. The PopupWindowBuilder gets 2131427418 as its layout. The RecyclerView and cancel TextView come from findViewById with 2131231303 and 2131231462. Each HomeItemBean has a numeric mipmap and the colour 2131034181, and HomeItemAdapter gets 2131427406. These values are the compiled constants of R. Nothing ties them to the actual resources, and reordering or adding resources changes them. So the popup can inflate the wrong layout, get null views and fail at setLayoutManager, or show the wrong icons.

The fix is to use the symbolic R references. I'll use R.layout.layout_file_share_dialog, R.id.rvItem and R.id.tvCancel, the share icons R.mipmap.icon_share_audio_file, icon_share_txt, icon_share_word and icon_share_pdf, R.color.colorTextMain, and R.layout.item_home. I still need to check that each of these names exists in the resources and matches what the numbers currently resolve to. In particular, the icon order must stay audio, TXT, WORD, PDF, because ShareScriptListener probably dispatches on the item position. With the generic findViewById the RecyclerView and TextView casts are redundant, so I drop them. Keeping the literals with a comment would be the cheaper option. But it wouldn't fix the fragility, and aapt's constants can't be relied on between builds.

While in the file, I'll remove `String appkey = appKeys.get(0);` in the network-connected branch before speechEngine.release(). The lines I'm touching don't use it, but I should confirm nothing below in that block reads appkey. If nothing does, dropping it also removes a needless appKeys.get(0), which would throw on an empty list.

Nothing else should need to change: the four-column GridLayoutManager, setNewInstance and the listener wiring stay the same. For testing, an instrumented or manual check should pin down that the share popup opens. It should find a non-null RecyclerView and cancel view, show four items with the expected icons and labels in one row, and route each tap to the matching share type.